The history screen still imports TabLayout, Fragment, FragmentManager, FragmentStatePagerAdapter and ViewPager from the old android.support packages. The project is moving to AndroidX and the Material Components library, and this screen needs to build against those libraries like the other screens.

The history screen in the scaleup.history package uses the support-library TabLayout from android.support.design and Fragment, FragmentManager, FragmentStatePagerAdapter and ViewPager from android.support.v4. The movie, my and search screens are moving to com.google.android.material and androidx at the same time. If this file stays behind, it mixes old and new Fragment and ViewPager types. That probably fails to compile wherever it hands fragments or pagers to migrated code. The fix is to point each import at its AndroidX or Material equivalent: material.tabs.TabLayout, androidx.fragment.app for the three fragment classes, and androidx.viewpager.widget.ViewPager. The class names stay the same, so the body of the file should need no edits.

I could add a compatibility shim or rely on Jetifier, but Jetifier only rewrites third-party binaries, not our own source. Edge case: any overridden adapter methods should keep the same signatures, though I still need to check that. Gradle dependencies must list the AndroidX and Material artifacts. A build plus a quick check that tabs and paging still work on the history screen should cover it.